The HTTP timeout is written out as the literal 15000 in more than one place: in the report sender's retry task and in the async HTTP task's GET and POST calls. Changing it means hunting down every copy, and the copies can drift apart. I want one shared timeout value that every HTTP call in the SDK uses. The report sender's success check should also read clearly instead of comparing against a bare 200.

Right now the report sender's runnable calls HttpTransport.requestGet with event.url plus event.data, no holder, and a hard-coded 15000. It treats any status other than 200 as a failure. A failure is logged, and the event is retried while event.retryCount is below maxRetry. HttpAsyncTask repeats the same 15000 in both its requestPost and its requestGet branch. Nothing ties these copies together, so tuning the timeout in one place leaves the others behind.

I'll point all three call sites at one timeout constant in the util package's SdkConst. That class already exists; probably only the new field has to be declared there. It should keep the value 15000 so behaviour doesn't change. For the status check I'll compare against HttpURLConnection.HTTP_OK rather than define my own constant, since that is 200, the same number. The retry logic stays untouched. A test should confirm that the request still goes out with the same timeout and that a non-200 status still takes the retry path.